PreferenceHelper's main operations carry an odd "2" suffix: apply2(), clear2() and remove2(). Callers such as the application setup, logout and ware-unbind code have to use these unclear names. The helper should expose plainly named apply, clear and remove operations, with behaviour unchanged.

PreferenceHelper keeps a static SharedPreferences that is only set once the instance method apply2() runs. That method falls back to the package name when no name is given. Its Javadoc says the last apply2() call decides the file used by every static getter and setter. The static clear2() and remove2(key) do nothing when sharedPreferences is null, and otherwise call clear or remove followed by apply on the editor. The suffix adds nothing and makes callers look like they are using a second variant. I rename the three methods to apply, clear and remove and keep their bodies as they are. I also update the Javadoc that names apply2().

Renaming means every caller has to change. That covers SkinApplication's setup, MainMenuClickListener's logout and WareUnbindCallback's removal of "equip". Other references probably exist and need a search. A test should pin down two things. First, clear() and remove() still do nothing before apply(). Second, after apply() with the name "xlskin", remove("equip") deletes only that key.